The peak information dialog fails when a multiplet has more couplings than there are entries in the colour palette, because indexing past the palette's end throws. It should still open and assign every coupling a colour, reusing palette colours where needed, so large multiplets stay inspectable.

In PeakInformationDialog the loop over this.multiplet.getRenderer().getCouplings() uses the coupling index i directly into colors. It does this twice: once to set the base colour of each DrawableAtom in the coupling's group, and once for the hex colour of the bullet in the HTML table row. Once i reaches colors.length, both lookups go out of bounds and the dialog cannot be built. The palette is fixed in size, and nothing limits how many couplings a multiplet has.

I'll wrap the index with i % colors.length in both places. That keeps the atom highlight and the table bullet matched for each coupling. Growing the palette would only move the limit, and generating colours on the fly is more work than this needs. When there are more couplings than colours, some colours repeat, which I accept. An empty palette would still fail, but that is probably not a real configuration. A test should build a multiplet with more couplings than colors.length, check that the dialog content is produced, and check that coupling i uses colour i modulo the palette length.